On the teaching-record screen in train_teach_rec, the record's content image does not show up. It is loaded into the wrong view. Parents opening a teaching record should see the teacher's photo or material under the header, along with the teacher avatar, like count, score and name.

Once the record's data arrives, the callback fills the header. It sets the teacher avatar with GlideUtil.setCirclePic and the like count, average score and name as text. Right after the avatar, it hands net.ImgUrl plus the record's "content" value to GlideUtil.setPic, cast to ImageView from findViewById(R.id.content). That id is probably not the image view in this screen's layout. It may point at a non-image view, or at a view from another layout, which would give a null or a failed cast. Either way the picture never appears. The layout's image view is teachrecimg, so I target that id. I'd rather fix the lookup than rename the id in the layout, because other code may still use R.id.content.

Edge cases: if "content" is empty, the URL is only the base path. That stays as it is. A related slip exists in classRec, where the sound icon is looked up on the activity instead of the clicked row, so I fix that lookup too. A Robolectric test should open a teaching record and check that teachrecimg is an ImageView whose image request carries the content URL.